The quad renderer builds its mesh and issues its draw call with bare integers: 1 and 16 for the vertex attribute usages, and 6 for the primitive type. Readers have to look these numbers up to know what they mean. The behaviour should stay identical, but the code should say what it does.

Right now the mesh is built with two VertexAttribute entries whose usages are the literals 1 and 16. render then calls mesh.render with 6 as the primitive type and draws 4 vertices from offset 0. In libGDX these values correspond to VertexAttributes.Usage.Position, VertexAttributes.Usage.TextureCoordinates and GL20.GL_TRIANGLE_FAN. Four vertices drawn as a triangle fan make up exactly one quad, which fits the four-vertex, zero-index mesh.

I will replace the literals with those named constants and add imports for GL20 and VertexAttributes. The values stay the same, so the generated bytecode and the rendering do not change. The only risk is picking the wrong constant, so I need to check each mapping: Position is 1, TextureCoordinates is 16, and GL_TRIANGLE_FAN is 6. Other renderers probably use the same magic numbers and should get the same cleanup. A test can check that the mesh reports those usages and still draws one full quad.